Several model classes, PrivacyControlsEntity among them, still depend on the Kotlin runtime's internal Intrinsics helpers for constructor null checks and for comparing fields in equals. We want these classes to use the project's own shared helpers for this. That removes a reliance on an internal Kotlin API and gives every model class one consistent source for null-checking and equality.

Right now the PrivacyControlsEntity constructor calls Intrinsics.checkNotNullParameter on privacyType (under the label "name") and on the settings map. Its equals compares settings through Intrinsics.areEqual, after a reference comparison of name. The same pattern appears in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, the email and code events, CountriesSuccess and PatientSelection. All of these should call ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual. I am doing a straight swap that keeps the parameter-name strings and the order of comparisons, not rewriting equals with Objects.equals or writing a local null check, so every class moves to the same helper in one consistent step.

I still need to check that the replacement helpers behave the same as the old ones: checkParameterNotNull should throw on null, and areEqual should treat two nulls as equal. I will not change the map aliasing noted in the comment. A test should confirm that a null argument is rejected with the parameter label, and that equals and hashCode agree for entities with equal settings maps.